The oval time-count widget cannot start or resume a countdown from a given number of remaining seconds. Re-shown or recycled views need to continue from the time actually left and must not run overlapping timers, or the progress and seconds text go wrong.

Today `OvalProgressView` builds its path and takes an `OnCountDownListener`. Nothing takes the owning `OvalTimeCountView`'s total and remaining seconds and turns them into a running timer. The count view will store both values. I need one entry point that reads them, along with the binding's `progressView`, and starts things.

Before starting, it cancels any existing `countDownTimer`, so a view that is set up again never has two timers writing progress and text. It also resets `progress` to 0 and `pendingIndex` to -1.

The new `OvalCountDownTimer` gets the remaining time and the full limit, both in milliseconds, with a 100 ms tick. That lets it fill the oval in proportion to the elapsed share. The start goes through `post` with `OvalProgressStartRunnable`, probably so it runs after layout.

The remaining value is widened to long, but the total is multiplied as an int. Zero remaining time should go straight to the finished state, and that still needs a look. The timer's binding and listener field names must match the count view.

A test should check three things:
- a second setup cancels the first timer;
- the fill starts at the fraction already elapsed;
- the text shows whole seconds.